The argument-matching methods match0, match1 and match2 in Screen1$frame repeat the same case body again and again. Several selectors each set up the CallContext the same way (the same values, the same proc and pc, the same Symbol check where one applies), and each has its own copy. This makes the methods long and hard to review, and a later fix to one copy could easily miss its twins. I want each identical body to appear only once, shared by every selector that needs it. What each selector returns and how it fills the CallContext must stay exactly as it is today.

Today many selectors in these switches have their own body. In match0, cases 18 and 19 each set callContext.proc to method, set pc to 0 and return 0. In match1, case 5 checks that arg1 is a Symbol and returns -786431 if not, then stores value1 and sets pc to 1. Case 7 begins with the same check. Case 12 stores value1 and sets pc to 1, and case 13 begins the same way. In match2, cases 4 and 5 repeat case 8's Symbol guard and two-value setup with pc 2. Cases 9, 11 and 17 repeat the unguarded two-value setup that case 70 begins with.

I plan to delete the duplicate bodies and let those labels fall through to the next case, which already holds the same code. That is the smallest edit, and it keeps selector numbering and every return code where they are. A lookup table or a helper method would be a bigger change for no benefit. The main risk is that a body only looks identical. For each group I need to check that the case I fall into matches the removed code exactly. It must have the same Symbol guard or no guard, the same return value on failure, the same fields set and the same pc. I also need to confirm that nothing in the removed body was specific to its own selector. For match0 I still need to confirm that the shared body under cases 20, 22 and 23 is the same setup that 18 and 19 had. If it is not, those two must keep their own bodies.

A test should call each affected selector through its match method. With a Symbol argument and with a non-Symbol argument, it should assert the returned code and the resulting proc, pc, value1 and value2. This matters most for 5, 12, 4, 9, 11 and 17, and for 18 and 19.